The binding annotations in the hotel-detail information presentation models, the title model among them, give their view ids as raw integer literals such as 2131297111. These numbers are generated resource ids. They change whenever resources are added or reordered, and they tell a reader nothing about which view is bound. The annotations should refer to the views by their symbolic resource names, so the bindings stay correct across resource changes and can be read and checked against the layouts. Runtime behaviour should stay exactly as it is.

In the title presentation model, each click, text, int, visibility and drawable binding names its target view with a hard-coded number. Several bindings share one number. 2131297111 appears on the covid-info click, the covid visibility and the covid drawable. 2131297114 appears on the top-quality click and its visibility. 2131297112 backs the hotel name and 2131297113 the stars. These literals only match the layout as long as the resource table keeps the same id assignment. Any new resource can shift them, and then a binding silently targets the wrong view or no view at all.

The fix is to replace each literal with its R.id constant. The mapping is info_summary_covid_info, info_summary_hotel_name, info_summary_hotel_stars and info_summary_top_quality. The class already refers to R.drawable.ic_covid_self_large and ic_covid_expert_large, so R is already reachable here and no import is needed. Other models in the package, such as the special-features and description ones, lack the import and need it added. I am not changing property names, method bodies or the covid image logic. I only choose symbolic ids because annotation arguments must be compile-time constants. That probably rules out runtime lookup by name, and it is worth confirming that R.id fields are final in this module so they are valid annotation values.

The same cleanup applies across the sibling models: services and facilities, special features, description, hotel data, and accepted payment instruments. Those files get the same literal-to-R.id substitution. While there, I drop the redundant String casts in the payment model. I need to be careful that every literal maps to the view actually declared in the corresponding layout. The shared covid id has to stay shared, because the click, visibility and drawable all target one view. The same holds for the top-quality view.

For tests, a check that inflates the title layout and binds this model would pin the behaviour down. It should verify that the hotel name and stars land on the expected views. Covid visibility and image should follow showCovidInfo and covidInspectionType, with the self-inspection icon only for "cleansafe_self_inspection". The top-quality seal should appear only when isTopQuality and enableTopQualitySeal are both true.